In the group muted-members grid, the add and remove action cells have no caption: their name view is hidden, so sighted users see an unlabeled icon and screen readers have nothing to announce. Those cells should be labeled 添加 and 删除, and real members should keep showing their nickname.

Right now `convert` in `GroupMutedAdapter` sets `muted_tv_name` straight from `item.getNickname()`. It hides that view whenever the nickname is empty. The action cells are identified by the usernames "AddMuteIcon" and "DeleteMuteIcon" and probably carry no nickname, so they fall into the hidden case. The comment even calls this out as intended. I want a display name that is 添加 for "AddMuteIcon", 删除 for "DeleteMuteIcon", and the nickname for everything else. That one value should drive both the text and the gone check. If I only changed the text, the visibility check would still read the empty nickname and keep the label hidden, so both must use the same value.

Matching on username is better than adding a nickname to the placeholder beans where they are built. The avatar loading already decides the action cells by what they are, and matching on username keeps the same rule here. Members with an empty nickname still hide the name view, and the comment should now say so. A test should bind the two action beans and check that their text is 添加/删除 and that the view is visible. It should also check that a member with a nickname shows it, and that a member without one stays hidden.